The coroutine scope type that animated visibility content, launch actions, flow collectors and suspend lambdas share is named `CoroutineScopeHolder2`, which is unclear and says nothing about what it is. Everything that uses this scope should refer to one clearly named scope type, so readers can tell what each holder captures.

`AnimatedVisibilityContent` holds a `scope` field of type `CoroutineScopeHolder2`, takes one in its constructor, and copies it into a local in its invoke body before switching on `mode`. The same type is used in many other places. `ScopedActionRunner` passes it to `BuildersKt.launch`, `collectFlow` has it as the extension receiver, `SearchEmitter` and `ScopeLaunchAction` keep it as fields, and several suspend lambdas cast their first argument to it. The name gives no sign that it is a coroutine scope carrying a context. I am switching every reference to `CoroutineContextScope` so the type matches what it does. A typealias would keep the unclear name around, so I am not using one.

This is a type change only. Field names, parameter names (including the leftover `coroutineScopeHolder2`) and the `mode` switch stay as they are, so behavior should not change. Every cast site has to change in the same step, or the casts in the suspend lambdas and `SwitchLambda4` will not compile. I still need to check the files not covered here. A compile of the whole module is the main check, along with a test that the animated-visibility and launch paths still run inside the scope they are given.